The audio row holder still extends an opaque base class, `w1.d1_2`. It reads its row position through a method named `e()` and tells its adapter to redraw with `adapter.e(...)`. Nobody can tell from these names what the code does, and it does not line up with the folder, link and download holders, which are moving to the standard RecyclerView types. The audio holder should use the standard RecyclerView view holder and its documented calls for position and item-change notification. Selection toggling, size totals and opening the player should behave exactly as before.

Today `AudioViewHolder` extends `d1_2` from package `w1`. Inside `toggleSelection()` it calls `e()` several times to find the current row. It uses that position to flip `selected` on the item in `adapter.items`, adjust `selectedCount` and `totalSize`, and set `highlightedPosition`. It then calls `adapter.e(e())` to ask for a redraw. The click path uses `e()` again as the "getList" extra on the player intent. The names are unclear, but from how they are used `e()` acts as the adapter position and `adapter.e(int)` acts as a single-item change notification.

The other holders are moving to `RecyclerView.ViewHolder`. `DownloadsAdapter` and `FolderListAdapter` now extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I make the audio holder extend `RecyclerView.ViewHolder`, import it, and drop the `w1.d1_2` import. Each `e()` becomes `getAdapterPosition()` and `adapter.e(pos)` becomes `adapter.notifyItemChanged(pos)`, matching what the download holder does. I keep repeated position lookups rather than caching one local, so the behaviour stays the same. Caching would be a separate cleanup.

For `notifyItemChanged` to compile, `AudioItemAdapter` has to be a `RecyclerView.Adapter` too. It needs the same renames the downloads adapter is getting, and I need to check it is converted in this round. The base class constructor must also still receive the item view the way the current `super` call passes it. That part of the file needs a look.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout or removal is pending. In that case `items.get` would throw, exactly as it would with whatever `e()` returned. This change neither adds nor removes that risk, so I leave it alone.

A test should check these things:
- Tapping in selection mode flips `selected` and moves `selectedCount` and `totalSize` by the item's `size`.
- Selecting sets `highlightedPosition` to the tapped row.
- Only that row is rebound.
- A plain tap starts `PlayerActivity` with action "audios", type "audio/mp4" and "getList" equal to the row index.